The remaining-time countdown on the Indomart payment screen shows a wrong value, both when first computed from the remaining time and when resumed from a saved countdown. It should show the actual hours, minutes and seconds left so users know how long they have to pay.

To get seconds_left, the code parses "20-10-2017 " plus the time string (sisaWaktu on first load, countdown on later loads) and subtracts the parse of "20-10-2017 00:00:00". The reference date goes through sdf_date, which has the Asia/Jakarta zone and probably a day-month-year pattern. The time string goes through a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". That pattern does not match the day-first string. Lenient parsing can read "20" as the year and "2017" as the day and roll the date far off, or the call can fail. That formatter also uses the device's default zone rather than Jakarta. Either way the absolute difference is not the intended duration.

The fix is to parse both strings with sdf_date, so pattern and zone are the same on both sides and the difference is just the time of day. I will make the same change in both branches. A test should check that "01:30:05" gives 5405 seconds, that "00:00:00" gives zero, and that the result does not depend on the device time zone.